Across the popups, activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PrivacyConfirmPopup the privacyText field is assigned from getContentView().findViewById(R.id.privacyText) with an explicit (TextView) cast. The same pattern appears in ColorReverseSelectionPopup, AlbumSelectActivity, EditNavigationFragment, FilterPanelFragment and ColorPanelFragment. findViewById is generic in its return type on the project's target API level, so the compiler infers the target type from the assignment. That makes the casts redundant. A few lookups, like secondaryClear in ColorPanelFragment, already go without one.

I drop the casts rather than switch to view binding, because binding would touch layouts and build config for what is only a cleanup. Inference covers field assignments and typed locals, such as the GridView and CardView locals. A lookup passed straight into a method argument would need its cast kept, so I check the remaining call sites. The run-time cast is the same either way. Nothing new needs a test, but the build must still compile and the existing screens should still inflate.